ArticleHatView crashes on some article header data. A zero-length clickable rich-text item makes the icon span end before it starts. A room_id in the schema params that is not a number throws NumberFormatException. Either case should leave the header rendering normally.

When building the status text, each clickable item gets an icon span from item.start to end - 1 and a click span from item.start to end. If end equals item.start, the icon span's end sits one before its start. setSpan with an end before the start probably throws, which takes down the whole bind. I only want to skip the icon span when the range leaves no room for it, so I guard on end > item.start. The click span still goes on as before. I'm not reworking how end is computed here, only avoiding the invalid call.

For the helper params, roomId is set by calling toLong() on the room_id string. Switching to toLongOrNull keeps the existing fallback of 0, and now a malformed value also gives 0 instead of throwing. The comment should now say that a missing or non-numeric room_id gives 0. The null-helper behaviour, where authorId and roomId keep values from an earlier bind, stays as it is.

Tests should pin down three things. An empty-range item binds without error and still gets its click span. A room_id like "abc" yields roomId 0. A numeric room_id still parses as before.